When parsing a StrikePrice/Strikes repeating group, any user-defined tag ends the current entry, even when the configuration declares that tag as a member of this group for the message type and indicator. Such tags should stay with the entry, so that custom group fields are not split off or lost.

In the default branch of the tag switch, the converter first checks fpp.isUserDefinedField(tag). If that is true, it returns right away with index left at the tag, so the caller picks it up. The membership check against the configuration, which would keep the tag in mo.UserDefined, only runs for tags that are not user-defined. So a user-defined tag that the configuration lists for this group, message type and indicator can never be kept with the entry. The order of the checks causes this.

The simplest fix is to narrow the early return. It should fire only when the tag is user-defined and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false. A member tag then falls through to the existing membership handling. I would rather not reorder the branches, because that would move code around without need. The method doc and the inline comment also have to change, since a user-defined tag alone no longer stops the entry. Tests should cover three cases: a user-defined tag configured as a group member stays in mo.UserDefined and parsing continues; a user-defined non-member still ends the entry with index on that tag; and a non-user-defined unknown tag behaves as before.